Three helper routines have behaviour nothing pins down today. The first is the level progress percentage, which should count from what the current level needs. The second is the moment-content length check, which should honour the limit the caller passes. The third is the profile completion score, which should reach 100 for a full profile. Without checks, a refactor could quietly break any of these. I want the helper tests to cover each one with a concrete expected value.

The helper test class already covers small utilities such as the greet cooldown in FootprintParser, using plain assertEquals, assertTrue and assertFalse on fresh instances or static calls. Three other helpers have no coverage there yet. These are PromiseParser.getLevelProgress, the static AnniversaryReporter.isMomentContentValid, and the static AnniversaryParser.calculateProfileCompletion. I'll extend this class with one focused test per behaviour rather than start new test files. That keeps the pattern the class already uses. The only other change is importing those three types.

For level progress, I'll call getLevelProgress(50, 100, 0) and expect 50. In that call the current level needs 0 and the next needs 100, so 50 is halfway. Putting the current-level need at 0 keeps the arithmetic obvious. I should still check the argument order in PromiseParser before relying on it. A later case with a non-zero current need would catch an implementation that forgets to subtract it. For the content check, I want the limit to come from the caller and not from a built-in cap. So I'll use two cases that point in opposite directions: 200 characters against 500 should pass, and 60 against 50 should fail. The second case shows a short string can still be rejected when the given limit is smaller.

For profile completion, I'll fill every field: nickname, sign, icon, and an album count of 6. I'll assert exactly 100, so the score can't overshoot or stop short at the top. Whether 6 is the album count that earns full marks still needs checking against the implementation. The same goes for whether extra albums are capped.